The battery code in BatteryMonitor and BoostNotifier keeps its values in two static fields on EcApplication, pendingJunkCount and pendingApkCount. The names suggest junk-cleaning and APK counters, but the fields hold the smoothed battery percentage that gets shown and the last raw level that was read. Anyone reading or changing the battery logic is misled, and junk or APK code could start using these fields by mistake. The fields should have names that say what they hold, with no change in behaviour.

In BatteryMonitor's updateLevel, pendingJunkCount gets either the current level, a savedLevel nudged by some random variation, or savedLevel after the variation step. That is the battery figure the app displays. The listener code compares pendingApkCount against the newly scaled batteryLevel before it calls updateLevel and posts a LimitedBox whose value is pendingJunkCount. BoostNotifier writes pendingApkCount from the battery intent, and the field's own comment already says "Battery level last shown." So both names are simply wrong for what the fields do. I am going with estimatedBatteryLevel for the smoothed or adjusted value and lastBatteryLevel for the raw reading. I prefer a plain rename to moving these fields into BatteryMonitor, because other code may read them and a rename keeps this step small and free of behaviour changes.

Every reference has to move together: the declarations in EcApplication, all assignments and reads in BatteryMonitor, and the assignment in BoostNotifier. The project still needs a search for other readers, probably somewhere in the UI, since any that are left behind will stop compiling. One thing worth noting is that BoostNotifier stores the level before the above-100 scaling loop, so lastBatteryLevel can hold an unscaled value while the comparison uses the scaled one. I am leaving that logic exactly as it is. A test should confirm that a battery broadcast still posts a LimitedBox with the same value as before.